In the add-money screen, the code that reads the amount typed into the field is copy-pasted in two places: the UPI app option click and the preset amount button click. Each copy parses the text separately and treats anything non-numeric as 0. The two should share one reading of the field, so a future fix to parsing cannot drift between them. The sister screen has the same duplication.

Right now `onOptionClicked` and the amount-button `onClick` each hold their own try/catch. Both trim `amountText`, call `Integer.parseInt`, and fall back to 0 on `NumberFormatException`. One writes the result straight into the `amount` field. The other stores it in a local `typed` before the button-id checks. The logic matches today, but it is duplicated, so a change to one copy (different trimming, separators, a bigger range) could easily miss the other. I'll pull it into one private helper on the activity. It returns the parsed int, or 0 when the text isn't a number, and both call sites use its result. I'm keeping it as a plain method, not a field cached on text change, because both callers read the field at click time and I want that behaviour unchanged.

Edge cases stay as they are. Empty text, whitespace, non-digits and values past int range all give 0. The later check (`amount < 100`, text equal to "0", or empty text) still sees the same values and shows the same toast. The second Addmoney2 screen gets the same helper and call-site edits so the two screens stay alike. A test should pin "", " 150 ", "abc" and an overflowing string to 0, 150, 0 and 0.